The DI module that provides the app-wide AppLifecycle builds it and registers it with ProcessLifecycleOwner itself. That wiring belongs with AppLifecycle, so the module only asks for a ready instance while it still follows the whole process's start and stop.

Right now provideAppLifecycle in AppModule constructs AppLifecycle with its bare constructor and then adds it as an observer to ProcessLifecycleOwner.get().lifecycle, with a comment explaining that it hears the process's start and stop. That means the module imports androidx.lifecycle.ProcessLifecycleOwner and knows an internal detail of how AppLifecycle gets its events. Any other place that creates an AppLifecycle would have to repeat that registration or end up with an instance that never receives events.

I'll have the provider call AppLifecycle.build() and drop the ProcessLifecycleOwner import, so the module no longer touches lifecycle wiring. I'm not just leaving a comment or keeping the constructor, because the point is to stop callers from getting an unregistered instance. This relies on build() on AppLifecycle's companion doing the observer registration. That companion lives in another file and probably still needs adding, so I have to check it. The binding stays @SingleIn(AppScope::class), so there is still one registered observer per process. A test should check that an instance from build() reacts to process start and stop.